Several Robolectric tests each carry their own copy of the same two chores. One is clearing the app-wide record of started activities before a screen's own starts. The other is feeding a child screen's result back to its caller. The copies have drifted apart, so the tests need one shared, consistent way to do both.

Right now CreateResumeTest and VKLaunchVideoActivityTest each loop over getNextStartedActivityForResult until it returns null, to drop starts recorded before the screen's own. Robolectric keeps those for the whole app. AlbumTest and CreateResumeTest each have a private returnResult, and the two differ. CreateResumeTest's version pops the next started intent itself. It also builds the child from peekNextStartedActivityForResult, so the peeked start stays queued and only gets consumed later inside returnResult. That hidden coupling is fragile. AlbumTest's version takes the started intent explicitly.

I'll put both helpers in TestSupport next to await. I'll use the explicit-intent signature, returnResult(caller, started, screen), because it keeps consuming the start visible in the test. CreateResumeTest then has to take the intent with getNextStartedActivityForResult once, build the child from it, and pass that intent back. After the change, the tests should still pass with unchanged assertions: the work time and experience results reach the resume, and the album's chosen path gets back to it.